In the login activity's companion class, the helper that reads intent extras is named finishLogin, which suggests it completes a login when it only copies extras such as "title" into fields. The same misnaming affects other activity companions. The names should say what the helpers do, so readers aren't misled.

Right now the init method registers the view-change listener, fetches the InputMethodManager and LoginStateNew_, and then calls finishLogin. setIntent calls it again after super.setIntent. The method body only reads getIntent().getExtras() and, when the bundle is non-null, copies keys like "title" into fields. It has nothing to do with ending a login, so anyone reading the lifecycle code would guess wrong about when login completes. Sibling classes have the same problem: loadPrice, searchHotels, clearVoucher, setPayWay and others all do nothing but extras injection.

I'll rename the helper to injectExtras_ in this class and in all of its siblings, so every companion uses one consistent name that matches what it does. The method is private, so only its two call sites here need updating: the init path and the setIntent override. Behaviour does not change. The call order, the null-bundle guard and the re-read on setIntent all stay the same. The check that matters is that the project compiles and that extras still land in fields both on creation and after setIntent.